In the image category screen's item-click handler, the Intent that opens the slide image viewer is stored in a variable named `webview`. That name suggests a web view and misleads readers. The variable should be renamed to reflect what it is. Behaviour should not change.

Today the click listener in ActivityImageCategories takes the tapped item and builds an Intent for SlideImageActivity. It adds POSITION_ID plus the three arrays, allArrayImage, allArrayImageID and allArrayImageCatid, then starts the activity. The only problem is the local name `webview`. Nothing here involves a web view, so anyone reading the handler could wrongly think it opens a browser screen.

I'll rename it to the conventional short `i` for an Intent. It lives for only a few lines, so a longer name adds little. The rename touches only the declaration, the four putExtra calls and startActivity. The extra keys, values and target class stay exactly the same, and I'll keep the comment about position indexing the adapter list and the arrays. Since it is a pure local rename, no new test is needed. Any existing check that tapping an item opens SlideImageActivity with the same extras should still pass unchanged.